Several things in the room socket helper are broken or missing. When a PK/battle result arrives, the red side's value is written over the left value, so the left score is lost and the right score is never set. System messages of the second kind never show their tip, because they are handled as ordinary system messages. Removing a user from the blacklist in the room should go over the room socket, not through the old path. Chat messages with emoji, public or private, should be encoded before they are sent so they arrive intact.

The result parser has the same mistake in two places. It reads the left value and stores it in `info.valueleft`. Then it reads `red_value` and stores that in `info.valueleft` too. The left value is overwritten and `valueright` is never set. The fix is to send the `red_value` result to `valueright`, keeping the same "0" default for an empty string. I'll check both occurrences, since the code is clearly duplicated, and make sure nothing downstream relied on `valueright` being unset.

In the socket message dispatcher, the branch that checks `msg.indexOf(CODE_SYS) == 0` comes before the one for `CODE_SYS2`. The `CODE_SYS2` branch is the one that builds a `SYSInfo` with `setNeedTip(true)`, and in practice it never seems to fire. The most likely cause is that `CODE_SYS2` starts with the `CODE_SYS` prefix, so the earlier branch catches it first. I still need to confirm the two constants. Reordering is the simplest fix: put the `CODE_SYS2` check ahead of `CODE_SYS`, so the more specific prefix wins, and leave its body unchanged. Tightening the `CODE_SYS` match would also work, but it would depend on the exact message format, and the order-based fix is easier to reason about. Either way, `CODE_SYS2` must still be checked after the force-close handling.

For the blacklist, the callback currently calls `removeBlackUser(roomNumber, userNumber)`. I'll add a socket send that follows the existing helpers. It only acts when `socketClient` is non-null and open, builds a JSON object with `action2` set to `removeBlack` plus the `userid`, sends it, and logs it. `BlackUserCallback.onBlackUserRemove` then calls the new send with just the user number. If the socket is closed, the request is silently dropped, which matches every other send in this class.

Public and private chat currently put the raw `msg` into the JSON. Both should wrap it with `encodeEmoji` before `put`. I need to make sure that helper exists in this class with the expected behavior. Only the message text is encoded; `to` stays as given. The room edit listener now routes chat and raw text through the public send and private text to the anchor. So the encoding affects all three paths, which is the intent.

I'm also relaxing `reportSocketClose` from private to package-private. That probably lets other classes in the package or a test trigger the close logging directly. Its body stays the same: it records to `SocketLogRecorder` before any activity check. Tests should cover these behaviors. A result payload with distinct left and `red_value` values should produce both fields correctly, and an empty `red_value` should give "0". A `CODE_SYS2` message should reach `onGetSysMsg` with the tip flag set, while a plain `CODE_SYS` message should still take its own branch. The blacklist removal should emit JSON with `removeBlack` and the user id, and nothing when the socket is closed. Public and private sends should carry the encoded text.